When a filter row is opened in the video filters pane, the player's keyframe strip doesn't show that filter's keyframes. Adding or removing a keyframe on the player also doesn't update the open filter. The two should stay in sync, so users can see and edit a filter's keyframes from the player.

The fragment's state renderers already bind a few things. On the filter side, VideoFilterViewState::isResumed drives adapter.isActive. On the player side, PlayerViewState::pickedPoint feeds viewModel.setStylePoint. Nothing connects effect points in either direction. The view model is gaining an updateEffectPoints() call when a row's expansion toggles, so VideoFilterViewState::effectPoints should change whenever the open row changes. The fragment then has to push those points to the player. In the other direction, the player's PlayerViewState::effectPoints has to flow back into the open filter's assets.

I plan to add one bind in each renderer and route both through VideoFilterCallback built from the fragment. The two sites pass different integer arguments, 27 and 14, and I'm not sure what those numbers mean. I should check how VideoFilterCallback uses them and whether the two directions can loop: pushing points to the player may re-emit player effectPoints. A test should confirm that toggling a row updates the strip, and that a player keyframe edit changes the open filter's assets without clobbering them.